The sign-in-required and additional-info screens sometimes pop up again on their own. This happens after the view is recreated, for example on rotation or on returning to a screen. They should open once per request and not be replayed. The problem affects the contractor details screen and every other screen that offers these prompts.

In ContractorDetailsView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the view state queue, so every reattached view gets showSignRequiredScreen or showAdditionalInfoScreen applied again. These calls are navigation events, not persistent state. Replaying them re-opens the screen after the user has already dealt with it. OneExecutionStateStrategy fits better: it delivers the command to the attached view once and does not keep it for later attaches. SkipStrategy would drop the call entirely while no view is attached, which would lose a legitimate prompt.

The same pair of commands lives in the other view states: Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu and SurveysHistory. All of them need the same switch so behavior stays consistent. I should probably also check the matching view interfaces' strategy annotations so they agree. A test should attach a view, trigger the command, detach and reattach, and then confirm the screen method ran exactly once.